The detail activities for groups, contacts and labels contain local variables that are never needed. Some only alias a field that could be used directly, and others hold a cast result that is never read. This clutter and the lint warnings it causes should go, with behaviour unchanged.

In GroupDetailActivity's menu handling for menuCatDelete, `callback` is assigned from `deleteCallback` only to be passed once to the DeleteGroupListener constructor. I can pass `deleteCallback` directly. The unsaved-group branch, which shows the delete_unsaved_warn toast when the id is below 1, never uses the alias, so it stays as it is. In `onSelectionChanged`, the fragment is cast to SelectableListFragment into `listFragment`, which is never read, and then only `onSaved()` runs.

Dropping that cast removes the chance of a ClassCastException if something other than a SelectableListFragment is ever passed. Callers probably always pass the right type, but that still needs a look. ContactDetailActivity has the same unused cast in `onSelectionChanged`, and LabelDetailActivity has the same patterns, with `reloadCallback` and an unused cast in `onItemPicked`, so I clean them up together. No test should notice any difference. Deleting a saved group still confirms and finishes through deleteCallback, and an unsaved one still only shows the toast.